Rendering an RTX SMS notification message crashes when the message entity has no sender. The else branch reads the sender's name and phone fields directly, so a sender-less message throws. The item should render without crashing, and messages that do have a sender should keep their current title logic.

In the item's title setup, the first branch builds the counterpart from other data. The fallback else branch marks relatesToSelf as true, builds counterpartName from getMessageEntity().sender.vidNameCn and vidNameEg through ConversationUser.buildDisplayName, and falls back to sender.phonenum when that name is empty. Nothing checks sender first, so a null sender throws a NullPointerException and the message probably fails to display.

I'm turning the plain else into else-if with a non-null sender check. The whole block reads sender fields many times, so guarding it once is cleaner than adding null checks to each access. With a null sender, relatesToSelf stays at its prior value and no title is set here. I should still check whether anything later in the method reads counterpartName or the title and copes with them being unset. A test should pass an entity with a null sender and assert that nothing throws. It should also confirm that a message with a sender still gets the same counterpartName and phonenum fallback.